Several Robolectric test classes, among them PushTest, SyncTest and ProgramTest, each carry their own private helper that looks up the signed-in user's database through DatabaseManager and AppSession. ProgramTest also keeps its own helpers for laying out a RecyclerView and finding a row by its text. The copies are identical, and every test that needs them has to repeat them along with their imports. Keep one shared way, in the tests' common harness, to reach the user's database and to find list rows. The tests should stay shorter and cannot drift apart.

PushTest has a private db() method that returns DatabaseManager.getInstance(run.app, AppSession.getInstance().getDatabaseName()).getDatabase(). It uses it to read SERVER_DT through ParamsStore before and after an UPDATE_DATA push, and to save a FavProgram before the reboot test. SyncTest and ProgramTest each have the same method word for word, and ProgramTest also has laidOut and row for RecyclerViews. Each copy needs the SQLiteDatabase, DatabaseManager and AppSession imports in its own file.

All of these tests already hold an AppRun as run, and that object has the Application in app. So db() belongs on AppRun as an instance method. The layout helpers don't need any state, so they can be static there next to texts(). I'll make laidOut generic over View, which lets callers keep the concrete type. row will call texts(list) first so every row is laid out before the search. I considered a common base test class instead, but the tests already compose with AppRun rather than inheriting, so I'm staying with that.

In PushTest this means every db() call becomes run.db(). The private method, the SQLiteDatabase import, and the DatabaseManager and AppSession imports all go away. SyncTest still declares a local SQLiteDatabase in the favourites test, so it keeps that import, while ProgramTest drops it along with View. One edge case is timing: run.db() reads AppSession's current database name on every call, just as the old helper did. A call made before sign-in or after switching users therefore still resolves to the current session's database. Because the body is unchanged, nothing about behaviour changes.

No new test is needed, since this is a refactor. The existing assertions are the check. SERVER_DT has to differ after the no-timeout sync. The notification list has to stay empty for UPDATE_DATA. No alarm is scheduled until the reboot replays the saved FavProgram. If those still pass through run.db(), the shared helper reaches the same database the services write to.